The part's device data can list I/O standards and per-attribute values, but it cannot say which input and output termination types the part supports overall. The termination choices in the UI should offer exactly the terminations some I/O standard of the selected part allows. Each should appear once, in a stable order.

Today DeviceDatabase can list the part's I/O standards through getIoStandards, and it can parse attribute value lists such as "VALUES_" entries into integers. IoStandard only reports whether it has an IN_TERM or OUT_TERM at all, through hasTermination. I am adding getTerminations(boolean) on IoStandard, which returns the termination names in order, without blanks or repeats. At the database level I want the union across all standards, as typed values: InTermType and OutTermType, each resolved with fromName. I skip any name that fromName does not recognise, which probably means it returns null. The result is deduplicated and kept in first-seen order, so the combos stay predictable.

Putting the union in DeviceDatabase, not in every caller, keeps the typed conversion in one place. I need the imports for InTermType and OutTermType. A test should cover several cases:
- a name two standards share appears once;
- an unknown name is dropped;
- a part with no terminations gives an empty list;
- the order follows the standards as they are met.